The permission helper's API uses inconsistent names. Its request entry point is named differently from the callback vocabulary it reports back with, and callers mix old and new names. The entry point and the listener callbacks should read consistently as "handle permission" with "granted/denied" outcomes, and every caller should use that naming, so the permission flow is easier to follow and keeps compiling.

Today MediaPickerFragment builds a permission list for each picker choice: camera permissions for SELECT_CAMERA and SELECT_VIDEO, storage permissions for the two gallery options. It then calls PermissionHelper().requestPermissions with the activity, the list, and a RequestCode specific to that case. PermissionHelper's entry point is being renamed to handlePermission, and the listener callbacks onSuccess/onFailed become onGranted/onDenied. That means every call site has to follow, or the build breaks. Other callers move the same way: the location service, the broadcast activity's imports, and a new avatar upload helper.

In this fragment the edit is purely mechanical. Each of the four branches switches to handlePermission, passing the same three arguments and the same request codes, so the behaviour should stay as it is. I keep the method name and not a compatibility alias, so there is one way to call it. A test should check that each picker choice still asks for the right permission set under its own RequestCode. I should also search for any remaining requestPermissions calls on PermissionHelper.